The mini navigation widget, and several related widget views and their binding classes, look up views and drawables by raw integer resource IDs. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then binding throws on a missing required view, or clicks and icons go to the wrong element. The binding, click handling and mute icon selection should refer to resources by name, so they stay correct as the resource set changes. Behaviour for users should stay exactly the same.

The binding class for LNavMiniView wires every field with calls like Utils.findRequiredView(source, 2131296579, ...). The widget class does the same in its @BindView annotations, in its @OnClick list and in the case labels of clickEvent. loadItems picks the mute icon with setImageResource(2131231053) or setImageResource(2131231047). Nothing ties these integers to the layout or drawable they are meant for. Only the description strings, such as "field 'll_xunhang'", hint at which view is meant. They are correct only while the resource table assigns exactly these values.

That is the real problem. Resource IDs are allocated at build time, and any change to the resource set can renumber them. Every view here is required. A shifted ID makes findRequiredView throw as soon as the widget binds, or it quietly attaches a listener to the wrong view. A stale case label in clickEvent would send a click to the wrong branch, for example calling resume where pause was meant. The same numbers appear in LNavExView_ViewBinding, LTimeView_ViewBinding and LTimeMiniView_ViewBinding, with 2131296699 for rl_base and 2131296314 for btn_continue. So the fix has to cover all of these files together, or some views will use names while others still depend on the old numbering.

I will import com.torlarex.carlauncher.mini.R and replace each literal with the matching R.id or R.drawable field. The alternative is to keep the numbers and add comments naming each resource. That documents the fragility without removing it, so I prefer symbolic references. Deriving the mapping is the careful part. The description strings give the field name for most views, but the method-only bindings don't. For those I match them to the constants clickEvent already handles: 2131296314 is btn_continue, 2131296316 is btn_pause, 2131296319 is btn_mute. The field called configView is bound to btn_pause, which is odd but is what the current ID points to, so I keep it. The two mute drawables become ic_nav_mini_mute_active when muted and ic_nav_mini_mute otherwise, following the branch order in loadItems.

One constraint needs checking. @BindView, @OnClick and switch case labels all need compile-time constants. That works only if R.id fields are final in this module. That is probably true for an application module, but the build configuration needs a look, in case non-final resource IDs are enabled. If they are, the annotations and the switch would fail to compile and would need another form. Every name used must also exist in the layouts these widgets inflate. Otherwise compilation fails, which is the right place to catch a mismatch rather than at runtime. Other widget classes not yet converted probably hold similar literals and should be swept in the same pass.

Behaviour should not change. The debouncing click listeners, the long-click on rl_base and the SDATA_APP_OPEN_DEV check that turns btn_pause into destroy() all stay as they are. Only the way each resource is referred to changes.

A test should inflate the mini navigation widget's layout and bind it without an exception, and confirm every required field is non-null. It should simulate clicks on btn_continue and btn_pause and check that NavigationManager receives resume and pause (or destroy with the dev setting on). It should toggle mute and check which drawable iv_mute shows. Similar bind-and-click checks for LNavExView and the time views would show that rl_base and the shared buttons still route to the right handlers.